The click listener for the article app bar has unused local variables in every branch of its switch. Each one holds `ArticleDetailActivity.Companion` and is never read. They add noise and lint warnings. The file should read cleanly, and what each click does must not change.

In `ArticleAppbarClickListener`, the switch on `kind` has four branches. Case 0 calls `finish()`. Case 1 calls `onClickedAppbarShareButton()` on the view model. Case 2 and the default both call `onErrorClicked()`. Before doing its work, each branch assigns `ArticleDetailActivity.Companion` to a local (`companion` through `companion4`) that nothing reads. Reading a static field of an already-loaded activity class has no visible effect, so I can simply delete these locals. I'm keeping the duplicated case 2 and default branches. The comment says an unknown value must fall through to the error click, and merging them isn't the point of this cleanup.

The same dead companion locals sit in several other listeners and lambdas, such as the autoplay dialog, the top-story launchers and the weather scroll action. I'll clear them the same way. In `SdkValueSupplier` I'll leave any local whose removal I haven't checked. A test should confirm that each `kind` value still triggers the same call.